The translations list can crash in two ways. One is tapping a row while the list is updating. The other is when a header row goes through the path that disables a non-header row. Both should be handled quietly: the stray tap does nothing, and the header row is left alone instead of crashing the app.

In the view holder's onClick, adapterPosition goes straight into mDataItem. While an update is pending, adapterPosition can be RecyclerView.NO_POSITION (-1), so the lookup fails. In the bind path that disables a row when it is not a section header, the code does holder.btnPlay!!.visibility, but header holders leave btnPlay null. If a header holder ever reaches that branch, the non-null assertion throws. I'll add an early return in onClick when adapterPosition equals NO_POSITION. Dropping the tap is reasonable, because the item is mid-change and there is nothing sensible to report to the listener.

For btnPlay I'll switch to a safe call, not change the forSectionHeader branching. The view just needs hiding when it exists. isEnabled = false still runs either way. I'm not changing the existing else branch that disables v when mId is "0". Tests should cover two things: a click at NO_POSITION does not invoke onTranslationItemClick and does not throw, and binding a header-layout holder with forSectionHeader false does not crash and still disables the item view.